The rules screen's dependency factories, RulesScreenModule_ProvideLocalRulesRepoFactory among them, are written against unclear types like b_2 and d_2 and not the standard Dagger and javax.inject ones. That makes them hard to read and keeps them apart from the rest of the DI setup. They should use the normal names with the same behavior.

Today RulesScreenModule_ProvideLocalRulesRepoFactory implements b_2<RulesRepository>. Its get() calls module.provideLocalRulesRepo() and passes the result through d_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a b_2 wrapping a new instance. The meaning is clear from the usage: b_2 is the factory contract and d_2 is a precondition helper. The names themselves are unclear, so I am retyping the class against dagger.internal.Factory and dagger.internal.Preconditions. I am not writing a local null check, because the sibling factories in this package and in the messaging dialog package get the same retyping, and they should all stay consistent.

This factory takes no providers, so there is no javax Provider type to swap here. The other rules factories also move their a_2 fields and parameters to javax.inject.Provider. Anything that calls create() or holds the returned type probably needs a look, including generated components. A test should check that get() still delegates to the module and that a null result still fails with that exact message.